The recommended-apps list misbehaves in three ways. When a row is recycled, the download controller for its third app cell stays attached to the old view, so progress can show on the wrong app. More than four top banners from the server cause a crash instead of the extras just being skipped. When several banners sit past the end of the list, they fall into one slot, a banner disappears and an app row is lost. All should work.

Three separate defects live in this fragment. In the RecyclerListener's onMovedToScrapHeap, the tag is the String[3] of resource ids set in getView, but the loop only runs over indices 0 and 1. So the AppDownloadController for the third cell never calls detachView and keeps writing into a recycled view. I am widening the loop to all three entries. Banner rows carry an all-null tag, and mControlllerMap.get on null already returns nothing there, so those rows still do nothing.

The top-banner loop runs to mTopBanners.size() while indexing into topBanner, which has four slots. A fifth banner throws. The simplest fix is to also bound the loop by topBanner.length and silently skip the rest. The i == 3 special case still fires for the fourth banner. I am leaving the existing null and size guard alone, even though the comment says the list always holds at least four items.

For the types array, each banner goes at location + index, and anything past the end is clamped to types.length-1. Two late banners therefore share the last slot, and one banner and one app row vanish. Instead I clamp to types.length - mBanners.size() + index, the last position still free for this banner given how many follow it. The last banner still lands at length-1, and the ones before it sit in separate slots just ahead of it. This probably assumes mBanners is ordered by location, which needs a look. A test should feed two banners whose locations are both beyond appSize and check that types holds exactly mBanners.size() ones. Other tests should cover five top banners and the detach of a third cell on scrap.